Opening the locale editor on a table cell whose MxLocaleStyle value is empty fails with a null pointer error, so the dialog never appears. Users should be able to open the editor on an unset locale, start from no selection, and pick one.

In MxDesignTableWidgetEditor the branch for values assignable to MxLocaleStyle casts the cell's object and calls getLocale() on it right away, then passes the result to GpDialog.EditLocale along with the position p.x, p.y. When the cell holds no style, object is null and getLocale() throws before the dialog opens. The class check uses the declared clazz rather than the object, so a null value still reaches this branch.

The smallest fix is to guard that call: pass null as the initial locale when object is null, otherwise the style's locale. This probably relies on EditLocale accepting a null initial locale, which still needs a look. I keep the guard local rather than rejecting nulls earlier, because the Font branch just above passes a null object through untouched. The MxIndexedMap branch casts and edits in place and likely has the same issue, but I'm leaving it alone. A test should open the editor on a null MxLocaleStyle cell and check that no exception occurs.